The toast helper's short-toast call is named `short_`, with an awkward trailing underscore, and every screen uses that name. Callers should use a clean `ToastUtil.short(...)` everywhere so the API reads naturally and stays consistent across the app.

Right now `PersonalParkingDetailActivity` shows its messages through `ToastUtil.short_` in three places. One is the payment-success message after `createOrder` completes. Another is the order-creation failure in its `onError`. The last is the balance-fetch failure. The same `short_` call is spread across many other screens and models, including `DiscountsActivity`, `Location`, `AdviceActivity`, `HomeMapActivity`, `DepositActivity`, `OrderDetailsActivity` and `TenementRentTimeManagePageFragment`. The underscore is probably there because `short` is a Java keyword, but `short` is not a Kotlin keyword, so the plain name is usable as a function name. I'm renaming the method on `ToastUtil` itself and updating every caller. I'm not adding an alias that keeps `short_` alive, because two names for one operation would just drift apart.

In this file, every call keeps the same context argument and message text. `hideLoading()` and `closeActivity()` stay where they are, so only the name changes. Callers in files not yet touched still need a search, since anything left on `short_` will fail to compile once the old name is gone. A successful full build is the real check. A small unit or instrumentation test could confirm that `ToastUtil.short` still shows a short-duration toast with the given text.